The cloud process scan and the cloud-cache bookkeeping still post their background work through the old utilext BackgroundThread helper. They also ask the real-time API client whether it is usable through an older method. Both need to move to the boost SDK's shared background thread and the client's current availability check. That keeps the process engine on the same threading and API surface as the rest of the SDK.

Right now ProcCloudScanTask decides whether real-time lookups are possible by calling isSupportRTApi() on mSetting.mRTApiClient, guarded by a null check. asyncSaveCloudCache writes the collected package rules into the cache asynchronously through BackgroundThread.post, and only when both the rule list and the status map are non-empty. StatusNotify uses the same helper for uninstall and library-update notifications. The SDK's thread utility, BackgroundThread2 in com.cmcm.boostsdk.core.util.thread, is what these call sites should target, and the client's usability check is now isAvailable(). I swap the import and the post calls to BackgroundThread2 and switch the check to isAvailable(). I keep the null guard, the default of false, and the non-empty conditions exactly as they are.

I don't wrap the old helper or keep both, because that would leave two background queues running cache writes that should be serialized together. StatusNotify has to change in the same pass so that cache invalidation and cache saves share one thread. Other users of the old BackgroundThread or isSupportRTApi probably exist and still need a look. A test should check three things: isAvailable() drives bSupportRT, a null client yields false, and asyncSaveCloudCache posts nothing when either collection is null or empty.